The drawer toggle click handler drives DrawerLayout through opaque one-letter calls (f, d, m, b, o, i) and reports a missing start drawer by hand. It should use the readable drawer API, so open and close behaviour is clear and easy to maintain.

When drawerOpen is set, the handler reads the lock mode for gravity 8388611 through f. It looks up the drawer view with d and checks visibility with the static m. If the drawer is visible and the lock mode is not 2, it looks the view up again and closes it with b, or reports "No drawer view found with gravity " through ErrorReporter2. Otherwise, if the lock mode is not 1, it calls o, which is unclear and takes no gravity. I plan to switch to getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, all with 8388611. The branch conditions stay as they are.

One difference matters. closeDrawer throws when no drawer has the start gravity, where the old code reported the problem and went on, so I'll note this in a comment. The back handling in MainActivityTask should likewise call closeDrawer on drawerContainer in place of b. A test should check that with the drawer visible and lock mode not 2, a click closes it, and that a click opens it when the lock mode is not 1.